The popup framework has been reorganised. The action listener interface now lives on a different type, the dimmed popup base has a new home, the theme colours are read through a different accessor and field set, and the popup result contract has a renamed id method. DoneDialog still uses the old names, so it no longer builds with the rest of the popups. It should work against the current API like its sibling dialogs, keeping its title, subtitle and done-button behaviour. Callers must still be able to open it through show and showWithCallback with a listener.

DoneDialog currently extends the popup-package PopupView and takes a PopupEvents.PopupActionListener in both show and showWithCallback. show passes a null button text so the layout keeps its own label. In setData it tints the done button with ThemeColors.get(activity).pointColor. When the title is null or empty it hides the title view with 8 (GONE) and colours the subtitle with textColor. Otherwise it shows the title and uses subTextColor. Its nested result class overrides getResultId to return the stored resultId.

The problem is that these names no longer match the framework. The listener interface has probably moved onto the top-level com.lormenix.anydana.PopupView. That class name collides with the old popup-package base, so the base DoneDialog extends has to change to the dimmed variant in the popup package. The theme accessor has become ThemeColors.getInstance, and pointColor is replaced by mainColor. The result interface now expects getPopupId2. The other dialogs (TitleIconDoneDialog, OkCancelDialog, TitleOkCancelDialog) are being moved the same way, so I'll follow their pattern exactly rather than add a local adapter or keep a shim for PopupEvents. A shim would leave this dialog as the odd one out and keep the name clash alive.

The one real judgement call is the subtitle colour when there is no title. I'm moving it from textColor to mainColor, which makes it the same colour as the done button's background tint. That is a visible difference from today's output. I want to confirm it reads well on the popup background in each theme, and that it matches how the rest of the reworked code treats a lone line of text. The titled branch keeps subTextColor under the new accessor, so it should look as it does now. The empty-string and null checks on the title stay, and so does the rule that null or empty button text leaves the existing label alone.

Beyond this file, every caller that passes a listener to DoneDialog.show or showWithCallback has to pass the new listener type. Anything that reads the result id through getResultId on DoneData's result object will need to call getPopupId2 instead. I still need to check that DimmedPopupView exposes the activity field, setData and notifyResult this class relies on. I also need to confirm that its constructor signature still accepts the activity, navigator and id.

A test should pin down the following. First, show forwards a null button text and the layout label survives. Second, a null or empty title leaves the title view GONE and gives the subtitle the theme's mainColor. Third, a non-empty title makes the title visible with the subtitle in subTextColor. Fourth, the done button is tinted with mainColor. Finally, the result object's getPopupId2 returns the id it was built with, so listeners still identify the popup correctly.